After a user submits shipping info for a won prize on the order form, the lucky-draw record list should reload so the entry shows "待发货" instead of the old "填写收货信息 ＞" prompt. The existing test stops once the form finishes, so this refresh is never checked. It matters because a stale status invites the user to fill in the form again.

The test lays out the record list, waits for the second row's order_status_tv to read "填写收货信息 ＞", clicks it, and opens an OrderActivity from the next started intent. It then checks that submitting an empty form toasts "请填写完整的收货信息". After a successful submit it checks that the activity finishes with result code 217 and that the server state marks the record's status as 1. Nothing yet shows that the record screen reacts when that result comes back. I want the test to cover the reload.

I'll keep the started intent in a local variable so I can deliver the result back to the record activity with receiveResult, using the same 217 code. The reload is probably asynchronous, so a single assertion would be flaky. Instead I'll re-run layout inside the await loop each time, so the recycled child views rebind, and poll until row 1 reads "待发货". This pins down that a 217 result triggers a fresh fetch and that the status text maps to the shipped-pending label. The record activity's onActivityResult handling and the status-to-label mapping still need a look to confirm they produce that text.